When a courier picks their own express company before the audit (the company chooser opened with type "1"), the choice is only remembered on the phone. It is never sent to the server, so the account there keeps its old company, or none, and the audit works from the wrong data. The pick should be sent to the server first. Only once the server accepts it should it be kept as the courier's company and the chooser close. If the server refuses or can't be reached, the courier should get a short message and stay on the list to try again.

Today `choose` does the same thing for every caller. It hands the express to `C_IntentObj.setIntentExpress`, and when `type` is "1" it also writes the name into `C_UserConfig`. Then it finishes. Nothing talks to the server, so the courier's company exists only locally. Other callers use this screen just to pick a company for a shipment, and they should keep working exactly as now: set the intent express, finish, no network.

For type "1" I'll send `modifyCompany(accountId, express.getId())` through `C_OnLineLibraryUtil`. I'll subclass `HttpCallBackAdapter` and override only `modifyCompany`, the same pattern the head-picture upload in `C_ChoosePictrue` is taking. The callback probably arrives off the main thread, so the reply goes through `runOnUiThread`. On code "1" I set the intent express, save the name in `C_UserConfig` and finish. I deliberately don't set the intent express before the reply. Otherwise the caller's onResume could pick up a company the server never accepted. On any other code the screen stays open with a toast. A null code means the request itself failed, so it gets "服务器连接失败"; anything else gets "快递公司修改失败". `express` has to be final for the inner class.

Other things to check: that `C_OnLineLibraryUtil` really has `modifyCompany` with this signature and reports its result through the adapter's `modifyCompany(String)` method, and that `getAccountId()` is set at this point in registration. A double tap can send two requests; I'm leaving that alone for now. Tests should cover these cases. A type other than "1" finishes with no request. A "1" reply updates both stores and finishes. A failure reply or a null reply leaves `C_UserConfig` and the intent express untouched and keeps the activity open.